In the community level browser, the sort and difficulty dropdowns act on the wrong setting. Choosing a sort order changes the difficulty filter, and choosing a difficulty changes the sort. Each dropdown should control its own setting so that users can filter and order levels as they expect.

CommunityActivity gives both spinners a CommunityItemSelectListener. The second constructor argument selects which control the shared listener class serves. Right now sortSpinner gets index 0 and difficultySpinner gets index 1. The listener probably maps 0 to difficulty and 1 to sort, so the two indices are swapped. I still need to check the mapping inside CommunityItemSelectListener to confirm that. The fix is to swap the two indices at the wiring site, so sortSpinner uses 1 and difficultySpinner uses 0. Editing the listener's internal mapping would also work, but it could break any other code that relies on the current meaning of the indices. Changing only the call site keeps the fix local. The search and pager listeners, which use their own 0/1/2 scheme, stay the same.

A test should load the activity against the stub server and move to page 2. It should then fire the difficulty spinner's listener at position 2 and check that the list is filtered and paging resets to page 1. After that it should fire the sort spinner at position 1 and check that the same filtered set comes back in a new order. That sequence proves each spinner drives the correct query field.